In the WeChat login response handling in WeChatApi, the flag that decides whether to go on and fetch the access token has a meaningless name, beSpring. Give it a name that says it means "authorization succeeded", so the flow is easier to read and maintain.

When handling the WeChat login response, the current code sets a local boolean, beSpring, to false. It switches to true only in the success branch of the error-code switch, where the retCode values are set to 1 and the reason is set to "授权登录成功，加载微信用户参数". After the switch, that flag decides whether GetLoginAccessTokenTask runs, using executeOnExecutor on HONEYCOMB and later. The name says nothing about this, so anyone reading the method has to trace the switch to see what it guards. I'm renaming it to authSucceeded, which is what it actually records.

The value is assigned and read in the same places as before, so behaviour stays the same. It stays false for the non-SendAuth.Resp path, for user cancel, and for the other error codes. The variable is local, so nothing outside the method refers to it. Existing login-flow tests should pass unchanged. No new test is needed.